The receiver's check for whether our own app is running never reports it as running, even when the app's process is alive. Whenever `getPackageRunningState` finds a process whose name matches our package, it should see our package in that process's package list and report it as running. It does not do that reliably today. This matters because the app decides what to do with incoming pushes based on that state. The fix should come with a test that covers both the "not running" and the "running" outcome. The notification-title test should also be made to check the title and text reliably under the test framework.

In `BoardcastReceiver`, the loop over running processes looks for a process whose `processName` equals the package name. For that process it walks `pkgList` and returns 0 when an entry matches. The match uses `str == packageName`, which compares references, not contents. A package string that comes back from the activity manager is generally a different object from our `packageName`, so the match fails. The method then falls through to the not-running value, which the existing test pins as 1000. The fix is to compare with `equals`. The process-name check just above already uses `equals`, so this makes the two consistent.

The current test only covers the case where no process matches, and that case can never catch this bug. I'll replace it with a small helper. The helper builds a `RunningAppProcessInfo` with a given process name and package list, sets `importance` to 100, installs it through the shadow `ActivityManager`, and returns the receiver's result. I'm setting importance to 100 because the receiver probably filters on it, though that still needs a look. The running case passes `new String("com.sellelor.blzb")` on purpose. A literal would be interned and would be the same object as the package name, so `==` would pass and the test would prove nothing. With a fresh string, the test expects 0 only if the comparison is by content. The not-running case keeps its expectation of 1000 for a process named "other".

I'll also tidy the notification assertions. Instead of reading `Notification.EXTRA_TITLE` and `EXTRA_TEXT` from extras, they will read the title and text through the Robolectric notification shadow, which is a sturdier way to check them under Robolectric. I'll inline the expected intent in the notification-opened test. Neither of these changes what is being tested.